The web view host contract has drifted from the landing screens that implement it. It still names the action bar accessor getActionBar and takes a TrackDispatcher for executeAction, while the screens now use PermissionsCallback and getActionBarComponent. Hosts also have no way to be told a page's pull-to-refresh mode. Bring the contract in line so hosts and handlers compile against the same names.

Today WebViewHost exposes getActionBar() and executeAction(TrackDispatcher, String...). The landing activity is switching its permission field to PermissionsCallback, which has onGranted and onDenied taking a Context. Because of that, the action a host runs is a permissions callback, not a tracking dispatcher. I'm changing the executeAction parameter type and swapping the import for that reason. I'm also renaming the accessor to getActionBarComponent so it matches the returned ActionBarComponent type. NavigationButtonHandler calls that accessor, so it has to follow the rename. Any other implementers or callers of getActionBar or executeAction probably need the same update, and I still need to look for them.

For pull to refresh I'm adding setRefreshMode(String) as a default no-op, the same pattern notifyHost uses. Only hosts that have a refresh layout need to override it, and nothing else breaks. Tests should check that NavigationButtonHandler accepts "close", "back" and "menu" only when getActionBarComponent() is non-null. They should also check that a host that doesn't override setRefreshMode ignores the call.